The `createImages` method in the camera screen wraps its whole body in a try/catch that catches `Exception` and immediately rethrows it. The only effect is an extra level of indentation and a comment saying "the caller reports the shot as failed", which suggests the block does something when it does not. We want this method to read plainly, with no wrapper that only rethrows. Decoding, scaling, the saved preview and thumbnail files, and how failures reach the caller must all stay exactly as they are.

Right now `createImages` decodes the captured JPEG in two passes. The first pass reads only the bounds. The second uses an `inSampleSize` derived from `screenHeight`. It then rotates by 90° and scales to fill the height of `lastImage`, and crops into `imgLastCapture`. It saves a preview file named from `pictureGuid` and `countShot + 1`, then builds and saves a 300x150 thumbnail. All of this sits inside a `try` whose only handler is `catch (Exception e) { throw e; }`. The handler logs nothing, cleans up nothing and translates nothing. It just rethrows the same object, and the stack trace it already carries is kept.

So the wrapper has no effect on behaviour. Its comment says the caller reports the shot as failed. That may well be true, but the method gets there by letting the exception propagate, and it would do that with or without the catch. Keeping the block invites a reader to look for handling that does not exist, or to believe that removing it would change error reporting. That is why I want it gone, not just re-commented.

I also need to confirm that the method signature does not depend on the catch. `createImages` declares no `throws` clause. Rethrowing a caught `Exception` variable that way only compiles under Java's precise-rethrow rule, and only when the try body throws no checked exceptions. So everything that can escape the body, such as a failed decode, a null bitmap from `decodeByteArray`, or an out-of-memory error, is already unchecked. With the wrapper removed, those same exceptions leave the method unchanged and the signature can stay as it is. Whatever `saveImageFile` declares is already compatible with that, so I should not need to touch it or any caller.

I considered alternatives that the shape of the code suggests. One is to turn the catch into real handling, for example logging and returning a status. Another is to add a `finally` that recycles `tempBmp`, `resize` or `thumbBitmap` on failure. Both would change observable behaviour or resource handling. They belong in a separate, deliberate change with their own review. Here I only remove the no-op wrapper and dedent the body. The statements keep their order, including the point where the old `imgLastCapture` is recycled before the new one is built, and the existing comments on `inSampleSize`, the scale and the recycle stay with their statements.

On edge cases, there is one I care about. When `data` cannot be decoded, `decodeByteArray` probably returns null, and `tempBmp.getWidth()` then throws a NullPointerException. Before and after the change, that exception reaches the caller in the same form. An out-of-memory error was never caught by `catch (Exception)` in the first place, so its path does not change either. Nothing else in the file needs to change. The unrelated viewer test only gains a clarifying comment and has no bearing on this method.

For testing, the goal is to pin down that nothing moved. With a valid JPEG, the preview file and the `thumb21` thumbnail should still be written under `pictureGuid`, and `lastImage` should show the cropped bitmap. With undecodable bytes, the exception should still escape `createImages` so that the caller's existing failure path is taken. That is probably worth a test if none exists, since it is exactly the behaviour the old comment claimed to guarantee.